The home screen never shows the church's home content. Areas of the home and events types in a church's configuration are not built, so the app falls back to other content. The home area should render, with the configured welcome message, banner and floating give button.

Today the area factory in Church only knows the Bible and share-us types, so a home or events entry in the configuration yields null. HomeArea also reads church.isShowFloatingGiveButton and relies on the church's banner, and Church probably has no accessors for those attributes yet. I'm adding cases for HomeArea.AREA_TYPE and EventsArea.AREA_TYPE to the factory. Church gains isShowFloatingGiveButton, parsed from the "showFloatingGiveButton" attribute, and getBannerURL, read from "bannerImg". A missing flag parses to false.

Inside HomeArea, I want the floating-give-button override, the long title and the icon to match what the base area now probably expects: properties rather than Java-style getter and setter calls. So isShowFloatingGiveButton becomes an overriding val with a getter, and the init block assigns longTitle and icon directly. I still need to confirm AbstractArea declares these as overridable properties. Tapping through from an area needs the activity's goUrl, which opens the browser and logs when no activity can handle the link. The main activity test should check that "Welcome Home" is visible on the home screen rather than the church name.